WallpaperDetailCallback fails to compile against the current callback and unit types. Its invoke override takes a nullable argument, and it returns UnitObject.INSTANCE, which no longer resolves. The callback must build again and still log the event and run the same wallpaper action or first-time guide.

Right now invoke takes status as Any?, casts it to Boolean, and branches. When status is true it logs an event and calls WallpaperDetailFragment.handleWallpaperAction. Otherwise it logs a different event and calls showFirstTimeGuide. It then returns UnitObject.INSTANCE. The signature it overrides probably takes a non-null Any. UnitObject also probably works as a singleton object now, rather than exposing an INSTANCE field. So both the parameter type and the return expression have to match. I'll make the parameter Any and return UnitObject directly. Neither branch changes. I'm not adding a null check, because the cast to Boolean would already throw on a null value.

Other callers and lambdas are moving too. For example, a fragment's loading field becomes isLoading. Any remaining references to UnitObject.INSTANCE elsewhere still need a look. A test should pin down that a true status triggers handleWallpaperAction, a false one triggers showFirstTimeGuide, and invoke returns UnitObject.